The nearby-roads screen keeps showing stale entries in two cases. A successful response whose body has no items never refreshes the view. Clearing the search filter leaves the old filtered results instead of the full road list. Both cases should show the current data.

In the network callback, head code "1" means success, and the item list is then added to `list`. When `getItem()` is null, the code just returns and never posts 1001. As the existing comment says, the handler then does not update the view for that response. `list` was probably cleared earlier for the new request, so the screen keeps the previous rows. The fix is to post 1001 before returning, guarded by `mHandler != null` as elsewhere, so the handler shows the cleared list.

In the filter method, an empty `filterStr` only rebinds `searchList`, which still holds the last filtered subset. Clearing it and copying all of `list` mirrors what the non-empty branch already does with the matches. Tests should cover two things: a success response with a null item list empties the display, and typing a filter and then clearing it brings back every item in `list`.